Code that draws onto a bitmap currently gets its Canvas through a factory whose name does not match how the rest of the drawing API names its creation methods. Every call site should use the consistent factory name, with rendered output unchanged, so the API reads uniformly.

In ImageRenderer, setting up a page builds a BitmapImage sized from the page's width and height in points, scaled by dpiX/96 and dpiY/96. It sets that image's resolution, wraps it in a Canvas through Canvas.fromImage, and then sets page unit 3, page scale 1.0 and the smoothing mode from the image options. The only thing that needs to change here is the name of the factory call. The surrounding setup should stay exactly as it is, so the frame's size, resolution and graphics state are the same before and after.

Many callers use this factory, including ImageRecompressor, ShapeMerger, UnitConverter's static drawing context, PageRenderer, PathRasterVisitor and IndexedImageWriter. I am updating them all together so nothing still depends on the old name. I will search for any remaining fromImage references. In CanvasPatternImpl, the setter calls next to the factory call also differ, so I should check those separately. A test should confirm that a rendered frame keeps its pixel dimensions and resolution, and that the UnitConverter DPI constants still initialise.